Null checks across the app are written against several different helper classes (`y84`, `NullChecks`, and unqualified or package-local `Intrinsics` variants). They take the name first and the value second, the reverse of the usual convention. In the portrait poster card adapter, this affects the context check in the constructor and in binding, and the program-availability checks. All of these should use Kotlin's standard `Intrinsics` with value-first arguments. The wanted outcome is one consistent null-check style whose failures read the way developers expect, with each check still guarding the same values.

In `PortraitCardAdapter`, the constructor checks `context` under the label "mContext". The binding code checks its local `context` again under "context". It also checks two separate results of `itemWrapper.getPoolDataModeStatus()` under "getPoolDataModeStatus(...)" before using `isAvailable()` and `isExpired()`. All four calls go through an `Intrinsics` that the file does not import. So it resolves to whatever class of that name is visible from this package, and it takes the label first and the value second. I still need to confirm exactly which class that is, so I know nothing else depends on it.

The need is consistency. Other files do the same job with `y84.e`/`y84.d`, `NullChecks.checkParameterNotNull`, `Intrinsics.e`/`Intrinsics.d`, and `checkValueNotNull`, all with the name first. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. That gives one helper with well-known semantics and messages. The alternative would be to keep the local helper and only swap its parameter order. That still leaves several parallel helpers and a nonstandard API, so it fixes less. The cost is that the Kotlin stdlib must be on the runtime classpath, which I should verify for this module.

In this file, I add the `kotlin.jvm.internal.Intrinsics` import and flip each call's arguments. The label strings stay exactly as they are. The behaviour around the checks does not change: the ranking offset logic, the `z`/`z2` flags, and both `setUnPublished`/`setEnabled` pairs are untouched. The same treatment applies to the other helper call sites across the project. Once nothing references the old helpers, they can probably go, but that needs a search first.

A test should check that constructing the adapter with a null context fails, and that the failure message names "mContext". It should also check that a wrapper whose `getPoolDataModeStatus()` returns null makes binding fail with a message naming "getPoolDataModeStatus(...)". Finally, binding with a non-null availability should still set the unpublished state and enabled state from `isAvailable()`.